Today the default installer service context can't take any extra Guice modules: each session gets only the fixed setup, so a host can't bind its own workflow or other services per session. We want each session to be creatable with caller-supplied modules. We also want the standard interceptor behaviour (turning service failures into exception replies, per-call module overrides) to apply to every session. This should work with or without extra modules.

Right now DefaultInstallerServiceContextImpl extends AbstractServiceContextImpl and has only the implicit no-arg constructor, so there's nowhere to hand it modules. The tests expect ServiceContextManager.register to accept a class plus modules, and that a host binding for Workflow shows up through getInstanceFor and getCurrentWorkflow. They also expect a class lacking the right constructor to be rejected. So I'm moving the class onto AbstractInstallerServiceContextImpl. I'm giving it a constructor that takes a Module array, plus a no-arg constructor that passes an empty array. Then I'm overriding getDefaultModules so the base class builds the injector from them. The base class probably applies the module passed to the first getInjector call as an override over these defaults and makes later calls children. That still needs a look.

Rather than making every caller add the interceptor wiring, I put it in one AbstractModule at index 0. It binds ExceptionInterceptor to String-returning methods on AbstractServiceContainer subclasses and ModuleOverrider to methods annotated with AllowsModuleOverride. Binding ExceptionInterceptor first makes it outermost, so it also catches failures raised while an override applies. The caller's modules are copied in after it, and an empty array just yields the interceptor module. Tests should pin down a few things. A failing service answers a reply beginning with the exception prefix. A per-call override doesn't persist. A module given at registration is reachable. Sessions keep separate values.